Tapping a different status tab at the top of the order list does nothing visible: the list keeps showing the same orders. Picking a status should show only that status's orders, and picking "All" should show every order again, so users can filter their orders.

Right now onTabSelected only writes selected = true into the Loki state for tab.position. Tracking and the events that make the activity reload live in onTabReselected, behind ignoreNextTabSelect. So a new tab updates state but nothing reloads; only tapping the same tab again does. I'll have onTabSelected call onTabReselected after setting state, so both paths share one place for tracking and events rather than duplicating them. The flag then means something new: the first selection, the tab bound as selected during setup, clears it silently, and every later selection or reselect fires. The init comment needs rewording to match. If no tab is bound as selected at setup, the user's first tap would be swallowed, so that needs a check. I should also confirm that onTabUnselected clears the old tab's selected flag.

The activity's JsonPath read also needs a fix. The status sits under ['data'], and a filter expression returns a list, so I read a List<String> and take firstOrNull, falling back to an empty string. A test should open the list, tap tab 1, and check that only that status's orders remain. Tapping tab 0 should bring the full list back.